The composable that shows a source's addresses/routes is named RowIds.bindId. That name suggests it only binds an identifier, which misleads readers at the call site in TimbreUiUtils. It should carry a name that says it shows a source's routes, with behaviour unchanged.

In TimbreUiUtils, after the address line is drawn, the code calls RowIds.bindId with the source view's id, the library repository, the composer and the changed bits. From its doc comment, that class tells the core about a source's list of addresses off the main thread and records core failures. It is a composable with a restart group, so it is more than an id binding. I am renaming the class to SourceRoutes and the method to show. This is a pure rename with the same signature and the same arguments, including LibraryRepository.MASK << 3 | repositoryBits. I am keeping the class rather than inlining it into TimbreUiUtils, because the restart scope and remembered state already live there.

Other pieces have to follow the rename. The recursive call inside the restart lambda must become show, the private constructor must be renamed, and the ItemListModel doc comment must name SourceRoutes. Any other callers of RowIds need a search. A test only needs to confirm that the project compiles and the address section renders as before.